The role-switching flow uses bare numbers for its codes. The request code is 10000, and the results are 20000 (role changed) and 20001 (switch cancelled). These values appear in both the launching screen and the listener application screen. They should come from one shared, named definition so the two sides cannot drift apart silently.

Today BeListenerActivity calls setResult(20001) in both leftButtonClick and onBackPressed. SlidingActivity's onActivityResult matches requestCode 10000 and, when the result is 20000, calls finish(). Nothing ties these numbers together except the comments. If one side changes a value or mistypes it, the flow breaks quietly: a cancel could be read as a switch, or a real switch could fail to close the screen. The fix is to put the codes in a shared constants holder, utils.Code, and refer to them by name. I choose this over constants local to each activity because both ends must agree on the values, and one definition enforces that. The names need to keep the current values exactly.

In this file both cancel paths use the cancel constant, so behaviour does not change. SlidingActivity also needs updating to use the request and "changed" constants. The place that launches with request 10000, and whatever sets 20000, probably need converting too and are still to check. A test should confirm that the back button and the title back button both return the cancel code, and that the "changed" result still finishes the sliding screen.